When HTTPRequest builds the HOST header, it wraps the host in brackets whenever the string contains a colon. That wrongly brackets hosts that are not IPv6 addresses but happen to contain one. Only real IPv6 literals should get brackets, so the header stays well-formed.

Right now setHost in HTTPRequest treats any host containing ':' that does not already start with '[' as IPv6. It then brackets it before adding ":" and the port. That heuristic is too loose. A caller that passes a value which already carries a port, or any other colon-bearing string that is not an IPv6 literal, gets a malformed HOST header like "[host:80]:port".

The project already has NetworkUtils in the upnp util package. Its isIPv6Address probably does a proper address check, so I'll use that as the condition instead of writing a new parser here. The startsWith("[") guard stays, so already-bracketed input is not wrapped twice. How isIPv6Address handles scope IDs like "%eth0" and already-bracketed strings still needs a look. Tests should pin down four cases: a plain IPv4 host is unbracketed, a bare IPv6 address is bracketed, a pre-bracketed IPv6 host is left alone, and a colon-containing non-IPv6 string is not bracketed.